The generated Java behind several functions in dw::core::Strings is hard to read because its local variables and helper parameters have meaningless names such as acum, arg, v1Safe, index4, r1 and ex1. In the collapse function, a helper even names its first parameter collapse while the caller passes input, and a local called result holds the whole reduction, which is easy to confuse with the "result" field selected from it. I want names that say what each value is, consistent between callers and helpers, so the code can be reviewed and debugged. Behaviour must stay exactly the same.

In the collapse function, doExecute builds an AccumulateFunction61 named acum and calls reduce on the input with a LambdaFunction62 that wraps it. It stores the reduction in a local called result. It then concatenates selectResult with a one-element array holding selectCurrent. Each helper takes four parameters (collapse, ctx, acum, arg) but reads only arg and ctx, selecting "result" or "current" and turning an InvalidSelectionException into null. The names hide that flow. The local result is the whole reduction, not its "result" field. arg is that same reduction. collapse is just the function's input under another name.

I rename acum to accumulate, which matches the AccumulateFunction61 type, and the local result to reduction. In both helpers the parameters become input, accumulate and reduction, the same names the caller uses, so a reader can follow a value across the call without mapping it. I leave the parameter lists in place even though two of them are unused, because this pass is about naming only. Dropping parameters would change signatures and call sites, and that deserves a separate look. Nothing else moves: the frame slots 21 and 53, the source positions 2101/24 and 2103/5, the "reduce" and "++" labels, the selector names, and the catch that yields NullValue all stay as they are.

The same treatment applies to the neighbouring functions. In the Hamming distance function, actualInput1 and actualInput2 become materializedText and materializedOther, and acum becomes accumulator. In the substring-after functions, v1Safe, v2Safe, index4, index3, r1, r2, from1 and ex1 get descriptive names. Where a comment quotes a variable, as in the worked example "index4 = 1", the comment has to be updated too, or it will point at a name that no longer exists. I also need to check that no new name collides with an existing field or shadows another local. For example, reduction and input sit in the same scope in doExecute, and withDefault already has a text parameter.

Since this only renames things, tests should confirm that nothing observable moved. Collapse should return the same arrays as before. A reduction lacking "result" or "current" should still produce null in that position, while any other exception from the selector should still propagate. For the Hamming and substring functions, existing cases such as unequal sizes giving null and "a-b-c" with "-" giving "b-c" or "c" should keep passing unchanged.